The "type an edit, then type it back before the field loses focus" check is copied by hand into the account, checklist and today editor tests. The copies differ only in field, text and lookup, so they can drift apart. I want one shared step that every editor test uses the same way.

In EditAccountTest, the check for a name typed back before the field loses focus does several things by hand. It types "Payday" into the row's accountItemName field, pauses, and waits until some entry is titled "Payday". Then it sets the field back to "Pay", pauses, and waits until some entry is titled "Pay". That last wait is loose. Any entry with that title satisfies it, not necessarily the one being edited. The checklist and today tests repeat the same sequence with the item's UID. I'll add a helper next to type and typingPause in the blocks helpers. It takes the field, the edit text, and a lambda that reads the stored value. It records the field's text before the edit, so callers don't repeat the original text.

For the account test, I first look up the UID of the entry titled "Pay" with single. After that, the lambda reads that exact entry's title, which matches what the other tests do. single also fails loudly if "Pay" is ambiguous. The import of typeAndTypeBack is needed. The waits and typing pauses stay the same in substance, so the test still pins down that both the edit and the text typed back are saved before the field loses focus.